In the tray list, a recycled row that is neither the current nor the previous playback item can still show the playback overlay left over from the item it last displayed. Only the row that is actually playing should show the overlay, so the playback state on screen stays accurate.

When binding a row, the adapter fades the overlay in for the index equal to currentIndex and fades it out for previousIndex. Every other row is left untouched, and the comment states this on purpose: "other rows keep their overlay state." With RecyclerView, though, a holder that displayed the playing item can be rebound to an unrelated position, and its overlay stays visible. Nothing resets it while an item is current. The later check that hides the overlay applies only when this.currentIndex is below zero.

The fix is an else branch that sets the overlay to View.INVISIBLE directly rather than fading it. A fade on every bind would animate rows that were never showing anything. I'm choosing INVISIBLE, not GONE, so the row layout doesn't shift. I'll update the comment to match. A test should rebind a holder that last showed the current item to a different, non-previous index and assert that the overlay is invisible. It should also check that the current and previous rows still fade as before.